When LoginActivity is relaunched with a new intent, the login-invalid state does not update. It keeps the value from the intent that first started the activity. Also, after a successful login, the "msg" bundle the activity was started with is never passed on to MineStoreActivity or MainActivity, so notification or deep-link payloads get lost. Both should follow the intent that actually launched the screen.

In onNewIntent, loginInvalid is read from getIntent(). That still returns the activity's stored intent, not the one handed to onNewIntent, unless something called setIntent first. So a relaunch that sets loginInvalidKey differently has no effect. Reading the flag from the intent parameter fixes this with the least change. The other option is to call setIntent(intent) here. That would also change what the later getIntent() calls in the login flow see, which is a wider change of behaviour than I want. Probably the forwarding code should eventually agree with that choice, but I'm keeping this change narrow.

The login-success branches check getIntent().getBundleExtra("msg") for null but then forward getBundleExtra("extra_bundle") under "msg". That only works when the caller set both keys, and when only "msg" is set it forwards null. Both places, the need_fit_store path to MineStoreActivity and the MainActivity path gated on !loginInvalid, should forward the same "msg" bundle they check. I still need to look at whether any caller really relies on "extra_bundle". A test should launch with only a "msg" bundle and assert that the started intent carries it. It should also deliver a new intent with loginInvalidKey set to true and check that loginInvalid follows it. A missing extra should still default to false.